Setting a downloaded image as wallpaper, and loading an image from its URL in the full-screen viewer, both open input streams that are never closed. Each use leaks a file or network handle. These streams should be closed reliably once they are consumed, including when an error occurs.

Two places in FullActivity open a stream and hand it straight to a consumer without keeping a reference. The wallpaper fallback, reached when no app can take the image, passes a new FileInputStream to WallpaperManager.setStream. The loader passes imageUrl.openConnection().getInputStream() to BitmapFactory.decodeStream. Neither stream is ever closed, so every fallback wallpaper set and every page load leaves a descriptor or connection open until garbage collection, if it happens at all.

Kotlin's use is the obvious fix. It closes the stream on success and on exception, and it returns the block's value, so the decoded bitmap can still be assigned directly. That keeps the existing "set bitmap to null first" behaviour and the catch blocks around it. A manual try/finally would also work but adds noise in both spots. The existing IOException and MalformedURLException handling stays in place, and a failure while closing surfaces through the same handlers. Other files may have similar leaks and still need a look. A test should check that the streams are closed after a successful decode or setStream and also when these calls throw.